Two areas behave wrongly. Entity classes that refer to their own class are not handled. A `Node` with a many-to-one parent `Node`, or a `Peer` with a many-to-many set of `Peer`s and named key columns, does not set up cleanly. Separately, `SimpleDate` still exposes `Timestamp` behaviour that ignores its own fields: `setTime`, `clone`, `toLocalDateTime`, `equals(Timestamp)`, and equality and hashing for dates in a non-default zone. Self-referencing models should work, and `SimpleDate` should be consistent with itself. The init and date tests should prove both.

Today `SimpleDate` extends `Timestamp` but reads every getter from a private `Calendar`, and several inherited members ignore it. `setTime` moves only the `Timestamp` millis, so `getYear` keeps reporting the old year. `clone` copies the reference to the final `cal`, so changing the copy changes the original. `toLocalDateTime` from `Timestamp` adds 1900 to the year and 1 to the month, which these getters already hold. `Timestamp.equals(Timestamp)` compares milliseconds and nanos, so two `SimpleDate`s a few milliseconds apart count as unequal whenever the argument's static type selects that overload. `equals(Object)` reads the other date through a GMT+8 `SimpleDate`, so a GMT+9 date is not even equal to itself. `hashCode` reads fields in the instance's own zone.

My fix keeps to the six-field contract rather than dropping to millis. `setTime` also updates `cal`. `clone` deep-copies the calendar, which means `cal` can no longer be final. `toLocalDateTime` is built from the getters. `equals(Timestamp)` delegates to `equals(Object)`, which now reads the other date in this one's zone. `hashCode` reads fields through a GMT+8 copy, so two equal values hash alike whatever their zones. The last point is the subtle one: hashing in each instance's own zone would break the equal-implies-same-hash rule across zones.

On the mapping side, `OpenHelper`'s sort ranking can recurse forever on a class that refers to itself or to a class that refers back. Setting `orm.sort = 0` before the dependencies are ranked ends that recursion. The reverse-side lookup for ManyToMany and OneToOne matches a self-mapping to itself, so it needs an `r != this` guard. The model gains `Node`, `Peer`, and a `Shelf`/`Box`/`Item` chain. `TestDb.clear` has to null out `parent_id` on `node` before deleting, and it must list the new tables.

In the init test I'll extend the expected table set with node, peer, r_peer_peer, shelf, box and item. I'll also check that r_peer_peer carries exactly peer_id and link_id. The date test pins down each of these points:
- `toLocalDateTime` for 2020-12-31 23:59:58.
- `setTime` moving the year to 2020.
- Equality with a date 5 ms later, deliberately passed as a `SimpleDate` so that the `Timestamp` overload is the one called.
- A clone whose year change leaves the original intact.
- A GMT+9 date that is equal both ways to a copy made from it as a `Date`, with matching hashes.